The route stock screens reached from principal's navigation drawer have no end-to-end tests: editing stock (editor) and counting it (tomafisica). The difference stored when stock is edited also looks wrong, and the printed difference on the count looks wrong too. I want tests that do what a user does: log in on a route, wait for the start-up checks, open these screens from the drawer, type amounts, answer dialogs, and then check the local and server data. That way the fix stays correct.

The Host harness can already log in (toPrincipal), pump the main loop, wait on a condition with until, find views by their text, and describe a screen. It cannot yet drive what a stock test needs. After login, principal runs start-up checks that show a ProgressDialog, and a test that clicks before they finish would race them. The stock screens sit behind the action bar drawer, whose toggle is a TextView with the "\u2630" text. Confirmations come up as AlertDialogs. Some input fields are easiest to find by their hint rather than by name.

So I'll add four small helpers in the same style as the existing ones. The first waits, through until, until no showing ProgressDialog is left among Robolectric's ShadowDialog.getShownDialogs(). The second clicks the drawer toggle and then the item with the given title, and pumps. The third presses a given button of the latest dialog, which must be a showing AlertDialog. The fourth walks the view tree for the first shown EditText whose hint matches. The drawer helper throws an AssertionError that includes describe(a) when the toggle or item is missing, so a failure shows what was on screen and does not end in a null pointer. Matching by text fits how the app builds its views, better than looking up ids.

The new StockTest will use these helpers together with the fixes. Editor now stores the typed amount as Diferencia: it is positive when stock is added and negated when stock is subtracted. Tomafisica prints Diferencia with its sign flipped. The tests should pin down the stock after each edit, the tomatemp Diferencia, the refusal to subtract more than the existing stock, and what is sent to the server.